The scan result screen is opened from a scan, and nothing checks how many top bars it draws. If a second bar stacked on it, the test would still pass, because it only finds a navigation button by ID and checks that its back control reads and leaves. The test should also require exactly one toolbar, so a doubled bar cannot ship unnoticed.

Right now scanResultGoesBackToPageOrToResultScreen opens the result activity through FromLauncher.open, looks up R.id.toolbar_navigation_button, checks that the letter reads, and takes a screenshot. findViewById returns the first match, so a screen with two toolbars passes just as well. The screenshot might show the doubling, but nothing asserts on it. A doubled bar probably comes from the activity's own layout and a hosted fragment both adding one, though I still need to check how the result screen is built.

The most direct check is to count androidx Toolbar instances under the window's decor view and assert that the count is 1. I'll write a small recursive helper in the test class that walks the ViewGroup children and adds one for each Toolbar it finds. Counting by type catches a second bar even if it has a different ID or none at all, which an ID lookup would miss. I'll run the check on the decor view right after the result opens and before the back press, and update the comment to say there is one bar. The production code doesn't change here.